The first step of two-factor login still sends its auth-code request through a separate login API entry point and a dedicated per-call class. Other login flows are being moved onto one shared request path. This step should match them, so that results and failures are handled the same way everywhere.

Right now AuthCodeFirstStep takes `viewModel.userRepository.loginApi` and calls `execute` with the label string and a `PublishAuthCodeContinuation` built from `loginApi`, `firstStepInput` and `authInput`. The code after the call relies on the returned outcome. A success value becomes the auth tag that AuthCodeSecondStep reads, a failure goes to `checkResult`, and any other outcome changes nothing. Neighbouring flows such as FindPhoneNumberRegistered, the user-attribute loader and the token refresh are moving to `execWithResult` with a suspend lambda. I want this step to follow the same path.

I will take `userRepository.pointApi`, call `execWithResult` with the same label, and pass a lambda that calls the repository's auth-code publish function with both inputs. A lambda captures the inputs directly, so no continuation class is needed per call. The import changes from the class to the function. I still need to check that `execWithResult` returns the same `Outcome` shape, so that the success, failure and ignore branches after the call stay correct. A test should check three things: publish runs once with both inputs, a success value lands in the auth tag, and a failure reaches `checkResult`.